InformationDetailsActivity refers to its layout, clickable views, list-item child views and placeholder avatar by raw integers such as 2131558486 and 2131362418, not by resource names. Nobody can tell which view a click case handles without looking the number up. Any change to the resources that shifts their generated values quietly breaks the screen: the wrong layout inflates, clicks fall through, or the avatar placeholder goes missing. I want every resource reference in this activity expressed symbolically, so it stays readable and keeps working when resources change, consistent with the other screens and adapters being brought in line.

Right now getLayoutRes returns a bare integer. The @OnClick annotation and its switch list three more integers, mapped to submitPraise with "3", submitLike with "2" and the share dialog. The item-child click handler switches on three further numbers: one sets replyToId and opens the keyboard, one shows a "更多" toast, and one deletes the comment. The avatar placeholder passed to ImageLoader.loadImageWithHolder is another literal. Each of these literals happens to match a generated R value today, but nothing ties it to a name, so it is both unreadable and fragile.

The fix is to import the app's R class, com.elvatro.user.app.R, and replace each literal with its named constant: R.layout.activity_information_details, R.id.back_image, close_image, more_image, text_one_2, fifth_text, count_text, and R.drawable.morentouxiang. I keep the behaviour behind each case exactly as it is. Only the way the id is named changes.

The names have to match what the rest of the code uses for the same numbers. ArticleDetailBinding registers close_image, back_image and share_image. HomeHeaderBinding registers count_text, text_one_2 and fifth_text. LearnCommentAdapter attaches click listeners to fifth_text and text_one_2 and uses the same morentouxiang placeholder, so the handler here lines up with what the adapter emits. One thing still needs a look: the adapter also registers iv_reply, which this switch does not handle. That stays as it is.

One catch is that switch cases over R.id need those fields to be compile-time constants. That holds in the app module, but it would fail in a library module, so I should confirm this class lives in the app. The other activities, adapters and bindings that still use literals are being converted alongside. A test, or at least a manual check, should confirm the screen inflates the same layout, that the back, close and more images still trigger praise, like and share, that tapping the reply, more and delete children in a comment row still routes correctly, and that a missing avatar still shows the default image.